The events mapper type in app.content.mapper is being renamed across the project, and the DI components already refer to it by its new name. FeedUseCaseFactory still imports and declares the old EventsMapper type for its mapper provider, so it no longer lines up with the components that build it. The factory needs to follow the rename so the project compiles and wiring stays consistent.

Today FeedUseCaseFactory imports app.content.mapper.EventsMapper and types both its public eventsMapperProvider field and the matching constructor parameter as Provider<EventsMapper>, next to the FeedUseCase, ThreadExecutor and PostExecutionThread providers. DaggerAppComponent and AppComponentImpl now hold that mapper as Provider<Placeholder>. Once EventsMapper no longer exists under its old name, this file breaks the build, and any component that passes its provider here would hit a type mismatch.

I only swap the import and the generic type argument. I keep the field and parameter name eventsMapperProvider and the parameter order as they are. Renaming them would spread into every caller and into the body of get(), which probably reads these fields, and that gains nothing for a type rename. Java has no type alias that could keep the old name alive, so every reference has to move. EventsMapperFactory is still imported under that name elsewhere. Whether it now yields the renamed type still needs a look. The main check is that the project compiles. A small test should also pin down that the constructor stores each of the four providers in its matching field, in order.